The home banner should gain an entry for the free vegetable-seed campaign, one that opens the campaign screen the way the shake banner opens the shake screen. The home screen then shows four banners, and the shake page moves, which breaks the existing shake-banner test.

Right now the shake test starts `MainAty`, waits until the `ViewPager` inside `iv_header` has exactly 3 pages, moves to item 2, settles and clicks the pager's last child. It expects that click to launch `ShakeyActivity`. Once the home data carries a type-2 campaign banner, the adapter reports 4. The `await` would never see 3, and item 2 would probably no longer be the shake page. In the fixture the shake banner now probably sits at position 1, and the campaign banner sits after it.

I keep the test's pattern and only change the expected count to 4 and the target item to 1. I still click the last child because that is how the vegetables test reaches its banner too. The catch is that the pager's child order follows the order pages are attached, not their positions. I still need to confirm that after moving to item 1 the last attached child really is the shake page. The test should pin down that tapping that banner starts `ShakeyActivity` and nothing else.